Dialogs and fragments fetch their localized text through a helper named `c`, whose name says nothing about what it does. Anyone reading the root-not-detected dialog or the other dialogs has to guess that it returns a string resource. The lookups should read plainly so the code is easier to follow and maintain.

In `RootNotDetectedDialog.onCreateDialog`, the title, message and close button text all come from `c(R.string...)`. The call takes a resource id and the result goes straight into `setTitle`, `setMessage` and `setNegativeButton`, so it probably just resolves a string. The name is unclear, though, and it is easy to confuse with other short names in the code. `StatisticsDialog` even declares its own method named `c`, with a `Bundle` parameter, that builds a dialog. The fragment's standard `getString(int)` states the intent directly, so I want every call site to use it rather than keep the helper or add a new wrapper.

The change is only a rename at each call site. The literal "Google" button label and both listeners stay as they are. The same swap is needed across every fragment and dialog that uses `c`. That includes `StatisticsDialog`, `ConfirmDialog`, `CheckboxDialog`, `FollowUsDialog` and its listener, and `BaseListFragment`'s text setters, plus others I still need to track down. A check should confirm that the dialog still shows the same three localized strings as before.